The launcher tests cover only the happy paths: a new, parent or child device gets routed to the right screen. Nothing checks what happens when the phone has no network, even though the splash screen is meant to stop there with the "You must be online to use Ignore No More!" toast and open nothing. The same launch sequence is also copied into several test classes, each with its own slightly different helper. I want the offline behaviour covered and the launch-and-route step shared by all the tests that need it.

Right now LaunchTest has a private launch() that builds SplashScreenActivity, idles the main looper for six seconds, and returns the class name of the started intent. ChildActivityTest, ParentActivityTest and UnregisterParentDeviceTest each repeat those steps and then build the target activity from the intent. The two parent-side tests also each keep their own screen() helper that idles and then looks up the parent fragment container. I plan to move all of this into AppTestBase. A launch(Class) helper will run the splash, wait for the start, assert the routed class name and return the activity it sets up. A shown(activity, container) helper will idle before doing the fragment lookup. Putting the assertion inside the helper keeps each routing test to a single line and stops callers from building the wrong screen without noticing.

For the offline case I will clear the active network with the ConnectivityManager shadow before I set up the splash. Then I check two things: the latest toast has exactly the offline message, and no activity gets started. I assume the splash checks connectivity while it is being set up, so I do not idle the looper first. If the check actually runs later, the assertion on the next started activity could pass too easily, so that needs a look.

The ChildActivityTest helper shown(ChildActivity) can delegate to the base helper. Because the base version idles by itself, the explicit idle after clickMenuItem becomes redundant and can go. The leftover Looper and Duration imports get dropped.